Signing a master waybill from source type 5 is impossible. That flow skips sign-type selection and enables the confirm button right away. Submit still demands exactly three photos, so the user is blocked with the "must upload photo" toast. For source type 5, submit should proceed without photos. All other sources should still require exactly three.

Right now `submit` returns silently on an empty list, then requires a non-empty selection. It then shows `str_sign_must_upload_photo` unless `selectImageFragment.getSelectImages()` is non-null with size exactly 3. Setup treats `sourceType == 5` specially: it skips the sign-type grid and enables the confirm button immediately. That leaves the photo check as a wall those users can't get past. The simplest fix is to guard the existing photo condition with `sourceType != 5`. Removing or loosening the three-photo rule for everyone would change behaviour for the other sources, which I want to leave alone. The max count of 3 on the picker stays as is.

Edge cases: with type 5, whatever the picker returns (null, empty, or a partial set) must no longer block submission. I should probably check that the upload path after this check copes with a null or empty image list for type 5. I'll also update the two comments to describe the exception.

Tests should pin down two things. Type 5 submits with no photos. Any other type with 0, 2 or null photos still gets the toast.